Several dialogs show blank or missing captions and status lines. In the Accounts dialog, for example, the line telling the user whether they are logged in is not reliably filled in. Users need these texts, and the tests should catch it when one goes missing.

Today the Accounts tests log in, check the stored password, open the Accounts dialog and toggle the live checkbox, which they find by a raw numeric id. The connect-to-Strava test opens the dialog and clicks a button, also by a raw id. Neither test reads the status text, so an empty or wrong user_text view would go unnoticed. The fix for the missing texts lives in other files, probably in how the dialog layouts and resources fill in static strings. For this file, what matters is pinning the visible result.

I'll read R.id.user_text by its resource name and compare its text against "logged in as" after login and "not logged in." before login. That way both states of the same view are covered. The same kind of check goes into the map, settings and ride tests. In the offline-tiles dialog a title TextView now comes first, so the "Selected Tiles" index moves from 0 to 1. The radar task stops setting the dialog label directly and leaves that to the StatusUpdateRunnable it already posts to the handler.